DsaSigner2 still refers to the old crypto type names for its random source, its legal key size ranges and the parameter type passed to setParameters. The rest of the library now uses the unified names, so this class must follow for the project to compile and present a consistent API.

Right now DsaSigner2 holds its random source as a RandomSource built from SecureRandomSource. It declares legalKeySizes as KeySizes with a range of 512 to 4096 in steps of 64. setParameters takes a DsaParameters. Elsewhere the shared types have been renamed. BlockCipherSpec now uses KeySizeRange for its legal sizes. BigNum now draws from RandomNumberGenerator through CryptoUtils. Cipher and hash exceptions are becoming CryptographicException. Probably the old names no longer exist, so this file has to move to RandomNumberGenerator, KeySizeRange and DsaKeyParams.

This is a rename only, so I keep behaviour the same. The range stays 512 to 4096 with step 64, the default key size stays 1024, and the strictChecks handling is unchanged. setParameters already throws CryptographicException. I still need to check that RandomNumberGenerator can be built with no arguments and offers the calls this class uses on random. Every caller of setParameters has to pass the renamed parameter type. A test should confirm the legal key size range and that keys still generate and sign after the rename.